Moving a block of several entry rows at once in the local data model repository scrambles the rows. The wrong rows get pulled out and the moved rows come back in reversed order. Multi-row moves up or down should keep the block intact and in its original order.

Right now the move copies the `len` rows starting at `startIndex` into `rows`. It then runs one loop from `startIndex` to `startIndex + len`, calling `cols.remove(i)` followed by `cols.add(toIndex, …)` on each pass. Every remove and add shifts the collection, so `remove(i)` soon points at a row outside the original block. Each re-insert also lands at the same `toIndex`, which pushes the earlier rows down and reverses the block. A single-row move happens to work, which is probably why this went unnoticed.

I'll split the work into two steps. First I remove at `startIndex` `len` times, which always takes the block itself. Then I insert `rows.get(i)` at `to + i` so the order is kept. For `to`, I treat `toIndex` as the block's first row when moving up. When moving down, it is the block's last row, so the block starts at `toIndex - len + 1` in the shortened list. The cache repository has the same loop and needs the same fix.

Tests should move a two- or three-row block both up and down. They should check which rows move, that their order is kept, and where the block ends up, for example at the first and last positions.